When a form containing one of our combo boxes builds its criteria, the combo sends the display field and the visible text instead of its own name and id whenever the value came from a default, from code or from typing rather than from a pick in the list. Dependent grids then filter on the wrong field, for example periodo=1, and list rows they shouldn't. The combo should always contribute its own name and value.

CcBasic extends SmartGWT's ComboBoxItem. In 2.5, with addUnknownValues on by default, the combo's getCriteriaFieldName and getCriteriaValue return the display field and the shown text unless the value was just chosen from the list (explicitChoice). So a filter form that feeds a grid through DynamicForm.getValuesAsCriteria sends "periodo" with the label text, or some other display value, for defaults and values set by code. That is why the retroactive test had to seed periodos_rango with periodo=1. I want FormItem's plain rule here, which is the item's name plus its value. Overriding these methods in Java isn't possible because the criteria are built in the JS layer. So in the constructor, through a JSNI method, I point the JS object's getCriteriaFieldName and getCriteriaValue at isc.FormItem's prototype versions. Switching off addUnknownValues would change what users can type, so I'm avoiding that.

The class javadoc should state this behaviour. The test should seed ranges keyed by id_periodo_filtro, id_periodo_ini and id_periodo_fin with ids. It should check that the chosen period's range lists (2088) and that another period's range (2077) does not.